Opening an image file (not a PDF) in the preview and printing it behaves badly. Loading, barcode reading and printing appear to run on the main thread, so the screen can stall. An image label sent to an HPRT/TSPL printer such as the TD110 probably does not get a label size that matches what is actually printed. On an already-connected CX printer (Eco 80BT), the image should survive slider changes and should print without its blank rows. Images should print as tightly as PDFs do, and the UI should stay responsive while they do.

Right now the load thread in PreviewActivity wraps its whole body in runOnUiThread. That means PDF rendering with pdfToBitmap or pdfToBitmap2, saving temp_file, and both detectBarCode calls all run on the main thread after onCreate returns. I am moving that work onto the worker thread and posting only the preview and the watermark selection back. Printing probably needs the same treatment, so the bytes reach the printer socket from a background thread. Image files need to go through the same trimming and scaling path as PDF pages.

Moving printing off the main thread breaks an assumption in the refused-connection test in PreviewTsplPrintTest. It reads "Tidak dapat connect ke printer" from the dialog straight after printHprt. Once the connect attempt is asynchronous, that dialog shows up later. The test should wait for the message with TestSupport.waitFor before asserting it, not depend on timing.

For the HPRT path I want a test that pins both the sizing and the thread. The fixture from PreviewActivityTest.halfBlackPng is 576 × 160 with black over the top 80 rows, and it decodes to 288 × 80. After the blank rows are dropped, the 40 black rows remain. Scaled to the 576-dot paper that becomes 576 × 80. The TSPL header must then begin "SIZE 72 mm,10 mm", then CLS, then "BITMAP 0,0,72,80,0,". I will wrap the socket's output stream in a PipedOutputStream subclass whose write records whether any write ran on the main looper, then wait for the trailing "PRINT 1,1". That checks both the content and that no write happened on the main thread. The test sets printer name td110 and a bonded TD110 device.

For the CX path the concern is different. The image has to survive onStopTrackingTouch on volumeSeekBar and codSeekBar. Those listeners probably re-render or re-crop printData, and for an image file they may fall back to a PDF-only code path and lose the image. With the Eco 80BT already connected through CXBlueTooth, the expected output is the existing HEAD with its 384-row height replaced by 80, then 72 × 80 zero bytes for the all-black rows, then TAIL. An exact equality check here catches both lost images and rows that were not trimmed.

There are edge cases to watch. An image with no barcode should leave barcode as an empty string, not null. The PreviewActivityTest loading test expects "ABC-123" for the PDF and "" for the PNG. Crop has to open the loaded image itself rather than a stale temp file, and that is covered separately. Tall images have to keep every 24-row band in draw2PxPoint2, including a final band that is one row high. PrintEscTest checks this with a 601-row page.

I still need to confirm that the helpers PreviewActivityTest.open, dialogMessage and eco80bt, and TestSupport.capture and socket, are visible to this test class. I also need to check that HEAD contains ",384," exactly once, because otherwise the replace will give a misleading expectation. Finally, the test needs imports for assertFalse, Looper and AtomicBoolean.